The menu screen no longer builds against the shared helper classes it depends on. It still uses old member names for the text utilities, the canvas key state, the key mapping, the save-store name, the image loader, the scrolling text panel and the sprite position fields. The other screens are already moving to the current names. The menu screen should do the same: compile again and keep the same behaviour. That means the logo, menu, record list, help, about and story states, and the falling flakes, all work as before. Nothing should change for the player.

Today the menu screen reads its help, about and story text through a TextUtil call named readResource. It checks held keys through a canvas field called reserved. It compares key codes against KeyMapper.selectKey and KeyMapper.backKey, and looks for its save store under GameState.recordStoreName. For the help panel it uses ScrollText.load, topLine and totalLines. It moves the flakes through AnimatedSprite.posX and posY, and it lays out rows with TextUtil.fontHeight. The helper classes now expose different names for these members. GameCanvas, for example, declares pressedKeys, and the neighbouring GameMenu and shop panel already call TextUtil.cache, TextUtil.lineHeight and ImageLoader.load. So this file is out of step and will not compile.

The cause is naming drift, not a logic bug. I want the smallest fix that gets the file compiling again. That means pointing every reference at the name the helper actually declares, and leaving the control flow, the numeric arguments and the state transitions as they are. I could add aliases in TextUtil, KeyMapper and the others so the old names keep working. I'd rather not, because other callers are already moving to the new names, and keeping two names per member would hide which one is real. Renaming the call sites keeps one vocabulary across the screens.

Most of these renames are one-for-one: readText for readResource, pressedKeys for reserved, SAVE_NAME for the store name, and cursor and lineCount on ScrollText. The rest follow the same pattern: wrap for load, lineHeight for fontHeight, x and y on the sprite, drawShadowedText for drawTextBordered, cache for textCache, and load for loadImage. Two need a closer look. The select and back keys become KeyMapper.keySix2 and keySeven. The reason for those names is unclear, so I need to confirm in KeyMapper that they hold the codes the old select and back fields held. Otherwise the logo screen, the menu confirm and the back action on the record, help and about states would quietly stop responding. The other is ImageLoader.preload(1) after a new game. In the helper, the level-1 argument now goes to a call named release, and GameMenu passes its level to release as well. So this is probably the cleanup of menu-level resources once the menu is left. I'll check that release with argument 1 does what the old call did before relying on it at both places where newGame is called.

The edge cases are in the help scroller and the flakes. The bounds stay exact. Scrolling up still requires cursor > 0, and scrolling down still requires cursor < lineCount - 1, so the view still cannot run past the last line. The flake wrap still fires when x drops below -10, when x goes past width + 10, or when y goes past height + 10. It still resets y into the band just above the top. The casts to short have to stay, since the position fields are shorts.

Nothing else in this file needs to change. The layout maths that depended on the line height, such as the help content height and the story line spacing, simply takes the new field. Other screens with the same drift are being updated alongside this one. Before I call it done I should scan the project for any remaining use of the old names.

A test should pin down the behaviour the rename must not break. Pressing the select key on the menu starts the game, and back from help returns to the menu and clears the scroller. Help scrolling stops at the first and last line. A flake pushed off-screen is put back inside the width with a fresh drift. Holding key 6 or 8 during the story still switches the scroll speed from 2 to 10.